The camera effect code still talks to the rendering library through opaque names like `com.renvozo.library.n.a.m.c_2.b` and `d_2`. They are hard to read and easy to get wrong. The renderer contract and the data-result type should be referred to by readable, descriptive names throughout, with rendering behaviour unchanged.

Today `CameraEffectManager.getRenderProxies(isHairReverse)` builds and returns a list typed as `com.renvozo.library.n.a.m.c_2.b`. It adds entries such as `overlayRenderProxy.getBeautyRenderer()` unless `isHairReverse` is set. One render proxy base class implements that interface through a private `CallbackAdapter` with methods named `a()` and `b(...)`. `updateFromData` reads a bare field `a` off `d_2`. None of these names says what the thing is, so anyone working on the render path has to guess that `b` renders and `a` is the mirrored flag. The readable counterparts are `RendererManager.Renderer`, with `getName()` and `render(...)`, and `RenderDataResult`, with `frameInfo.mirrored`.

The rename has to land everywhere at once or nothing compiles. That covers this method's return type and local list, `getCallbackAdapter`, the `CallbackAdapter` overrides, `updateFromData` in one base class and `onDataReady` in the other, and `GyroscopeProxy`. I am keeping the fully qualified name here rather than adding an import, so the change stays local. `getBeautyRenderer()` probably returns the renamed type too, and I still need to confirm that. A test should check that the list order and contents for both values of `isHairReverse` stay the same. It should also check that `render` still returns `srcTextureId` when the proxy's flag is off.